Opening the details of a travels period fails. This happens for example when tapping the "All payments" row for a paid multi-journey card. The details screen does not come up properly, so its options button cannot open the submenu. Users should be able to open a period's details and reach its submenu, including the "download all" option.

In ViewModelCreator, the branch for the travels details activity resolves the view model through Koin. It passes TravelsDetailsViewModel::class together with the TravelsDetailsArgsLoader as the parameters holder. The loader builds the parameters for the receipt-style view model, so resolving TravelsDetailsViewModel is probably the wrong class for the screen. The fix is to resolve TravelReceiptViewModel in this branch and swap the import to match. I keep the same store, extras, scope and loader cast rather than adding a new creation path.

The rest of the chain is broken too, and all of it has to be fixed for the screen to work:
- The launcher passes "elements" inside the generic bundle. It should go in as a parcelable array list, because the loader reads it with getParcelableArrayList.
- On SDK 33 and above, the loader reads "data" with the multicard helper. It needs the travels-response reader instead.
- TravelsDetailsActivity binds ButterKnife to the binding. It should bind to the activity, so its annotated views and handlers attach.

A Robolectric test should start from a paid MULTICARD_ZVV preorder and tap "All payments". It then builds the started details activity and clicks its options button. After idling the looper, it asserts that a TravelsDetailsSubmenuFragment is present.